The recorder settings tests check only the text of the room-title and pay-live settings screens. They never check that the fields and buttons actually appear on screen. A layout regression could hide the title input, its tip and the modify button, or the ticket field, trial row and save button, and the tests would still pass. The tests should also catch that.

The title test in RecorderSettingsTest reads edit_title and tv_edit_tip and compares their text. The pay-live test checks the text of tv_shikan and that ll_duration is GONE. Both then drive the flow through setText and performClick. performClick works on a view even when it is zero-sized or off screen, so nothing here checks the layout. The same gap runs through the other screen tests, and I'm closing it everywhere with one pattern. First I lay out the decor view with TestApi.layOut. Then I call TestApi.assertOnScreen on the views a user needs.

Here I check title, tv_edit_tip and tv_modify in the title test, and ticket, tv_shikan and btn_save in the pay-live test. I run the check after the initial data is bound and before any input, so it tests the first state the user sees. I leave ll_duration out, since this test expects it to be hidden. I use the shared helper rather than local bounds checks so every suite measures on-screen the same way. A regression that collapses or pushes out any of those views should now fail.